Screens can pass an item's rating summary between each other through a Bundle, but not the per-star breakdown of its reviews: how many gave one to five stars. A rating screen needs to receive that breakdown the same way it already gets the rating summary, so it can show the distribution.

BundleUtils is a final class of static typed readers that each delegate to a shared generic get(bundle, key, Class). getRatingInfo already uses it for RatingInfo, and there is a sibling reader for RelatedOoi. The SDK is gaining a RatingDetails object that holds the five star counts, but nothing in BundleUtils can read it back out of a Bundle. So a caller would have to call the generic helper directly or cast by hand, and that breaks the pattern every other type follows.

I'll add getRatingDetails beside getRatingInfo, delegating to get with RatingDetails.class, plus the import. A missing key or wrong type probably behaves like the other readers, depending on what get does. Whatever puts RatingDetails into the Bundle still needs a check that it uses a form get can read. A test should put a RatingDetails in, read it back, and check that all five counts match, and also cover an absent key.